The controls demo shows only one column of basic controls: labels, buttons, check and radio buttons, progress indicators and a scroll view. It has nothing for typing text. Now that the text box can span several lines and there is a password box, the demo should show them too. It should have a single-line field that reacts to Enter, a multiline box holding more text than it fits, and a password field. That way someone can try typing, line movement, scrolling and masking by hand.

Right now show() builds a columns array holding only basics(). It places each column at 310 * i along x and collects the columns into the content sequence. Adding a second column is just another entry in that array, and the existing loop handles the placement. I'll write a textInput() method that returns a column through the same column(...) helper basics() uses, so the spacing stays consistent.

The column needs a single-line TextBox with promptText and an action. The action updates a Label with "Entered: " plus get$text(). This shows that pressing Enter hands over the typed text. The callback is an anonymous Function0, and it reads the local label and box, which works because they are effectively final. The multiline box sets multiline and lines to 4. I fill it through rawText with six lines of text, more than four, so the vertical scroll bar should appear. The text itself tells the user what to try: Enter for a new line, Up/Down to move. A PasswordBox with a prompt finishes the column. I need imports for TextBox and PasswordBox. If PasswordBox turns out not to subclass TextBox, it needs its own check. What I want to verify by hand: the second column sits at x 310 without overlapping the first; Enter in the single-line box updates the label; the four-line box scrolls; password characters are masked.